When the phone's day list is requested in ascending order, videos land in the wrong place among the photos. The merge assumes a descending sort, so an "order=asc" request mixes up the timeline. Photos and videos should interleave by time in either order.

The sysDay handler walks the photo cursor. Before adding each photo, it pulls from videoDays any videos that belong ahead of that photo. It stops at the first video whose time is less than or equal to the photo's time. That stop rule only fits a descending sort. When order is "asc", the videos are probably also sorted ascending. An earlier video is then smaller than the photo, so the loop breaks at once. Videos that should come first are pushed later, perhaps to the end.

I want to keep the single merge loop and make only the break condition depend on order. For "asc", it breaks when videoDay.time is greater than or equal to sysDay.time. For anything else, it keeps the current less-than-or-equal check. When times are equal, the photo still comes first in both orders. I also reword the comment so it no longer says "taken after". Duplicating the loop for each direction is the obvious alternative, but it adds more code for no benefit.

I still need to check that videoDays really is sorted in the same direction as the photo cursor. This merge depends on it. A test should place one photo before a video and one photo after it. It should check that desc returns b, v, a and asc returns a, v, b.

Separately, the private download info handler rewinds its cursor only after a match. An id with no match leaves the cursor at the end, so every later id is never found. Moving the rewind to the start of each id's search fixes this. The test should ask for an unknown id followed by two real ones and expect two zip entries.